The settings screens still call the old base-class and repository names: handleError, getActivityComponent, and getDictionaryById. These no longer match the renamed API that the new loading and exercise screens use. Auto-learning settings should load, pick and save a dictionary, and report errors, the same way it does now, but through the current names.

AutoLearningSettingsActivity now injects itself with getActivityComponent().inject(this). It fetches the chosen dictionary in onActivityResult through dictionaryRepository.getDictionaryById. It passes failures from both dictionary subscriptions to handleError. The newer screens, such as the loading and exercise activities, call getComponent() and showError on the same ToolbarActivity base. So the shared API is being renamed, and this screen has to follow or it won't compile. I rename the calls and keep the behaviour. The selected dictionary still updates databaseTextView and selectedDictionary, and its code still goes to autoLearningPreferences.setDictionaryCode.

I keep a bridge out of it, rather than leaving deprecated aliases in the base class, so only one name exists for each operation. ExerciseSettingsActivity has the same three calls, so it changes the same way. Other callers of the old names still need a search. I should also confirm that getDictionary takes the id string and returns the same reactive type, because subscribe(success, error) depends on that. inject() must still run before updateViews-style code that reads preferences. A test should check that a picked dictionary id ends up in the preferences and the label, and that errors reach showError.